The data_sheet fragment attaches a listener to "bankAccounts" that never detaches. After the fragment's view is gone it keeps receiving updates, rebuilding accountsList and touching the progress dialog. Updates should stop once the view is destroyed, matching how the other list fragments now behave.

Right now loadAccounts calls addValueEventListener on the "bankAccounts" reference and throws away the returned listener. Firebase keeps that listener alive for every later change, even after the fragment's view is destroyed. It still clears and refills accountsList and calls pd.dismiss against a dead view. Each time the view is recreated and loadAccounts runs again, another listener stacks up. A single read with addListenerForSingleValueEvent would change the live-update behaviour the doc comment describes, so I'd rather keep the listener and bound its lifetime.

I'll store the returned listener in a field, accountsListener, and remove it in onDestroyView from the same "bankAccounts" reference. This matches what I'm doing in bank_accounts, mainPage, sheeps and contact_us. One edge case: if onDestroyView runs before loadAccounts was ever called, the field is null. I should check how removeEventListener handles a null argument, or guard against it. A test should confirm that no onDataChange callback runs after the view is destroyed and that recreating the view leaves only one active listener.